The account-binding screen wraps its email checks in redundant casts: each call to EmailUtil.isValidEmail passes its argument through a (CharSequence) cast. Other account files carry similar casts, such as (String) null and (Context) this. This clutter makes the validation logic harder to read and maintain. The wanted outcome is cleaner code that validates emails exactly as it does today.

In BindAccountActivity, EmailUtil.isValidEmail is called in three places. One decides accountType from mAccount. The other two check etUsername's text before showing the ez_saas_account_register_email toast and returning. Each call casts its argument to CharSequence. The argument passed to isValidEmail is already a String in the two etUsername.getText().toString() calls. A String is already a CharSequence, so the cast does nothing there. mAccount is probably a String too, but I should confirm its declared type. I also need to check that isValidEmail has only one overload. If there were a String overload as well as a CharSequence one, dropping the cast could change which method is chosen.

I'll drop the casts and leave the logic alone, so accountType and the toast-and-return paths behave exactly as before. The same cleanup fits nearby code: the (String) null default in SPUtil.getString in UserData, and the (Context) this in AndroidUtil.isRTL in AouthAccountActivity, along with that file's now-unused Context import. For the null argument, I should check that getString has no other overload that a bare null would make ambiguous. There is nothing new to test. A compile plus a quick email-validation check on the bind screen confirms nothing changed.